Our drawer activities override base-class hooks inconsistently. Some, like navigationScreen and toolbarTitleId, are already Kotlin properties, while the toolbar, drawer layout, bottom nav binding, drawer navigation binding and menu item id are still Java-style getter functions. SyncActivity still uses getter functions for all of them. The overrides should read the same idiomatic Kotlin way in every activity so they are easier to maintain.

SyncActivity, a TopLevelActivity, overrides seven getter functions: getNavigationMenuItemId, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding, getToolbar, getNavigationScreen and getToolbarTitleId. Each one either returns something from binding or returns a constant. Sibling activities already declare navigationScreen and toolbarTitleId as override vals. That suggests the base members are being moved over to Kotlin properties, so the function overrides here would stop compiling.

I'm converting each override to an override val with a custom getter. The binding-backed ones can't be stored initializers, because binding probably isn't ready when the activity is constructed. Each access has to read binding at that moment. For the three constants, R.id.drawerMenuSyncItem, NavigationScreen.SYNC and R.string.sync, a plain initializer would work, but I'm keeping getters so the block stays uniform. The nullable Int? type on navigationMenuItemId stays as it is.

Other activities get the same treatment. FeatureSettingsActivity's toolbarTitle becomes a var that delegates its setter to super. Compilation is the main check, but a smoke test that the sync screen still shows its title and highlights the sync drawer item would help.